Null checks and equality checks in PromotionInputZip, and in many other classes across the app, go through a helper imported as `n.u.c.j` and called through unclear names like `j.e` and `j.a`. Readers cannot tell from the call site what these do. Every such call should read as the Kotlin null-parameter check and null-safe equality it is, with behaviour unchanged.

PromotionInputZip's constructor calls `j.e` on contextPromotion and inputCode with their parameter names. Its equals method compares both fields with `j.a`, and its comment mentions "j.a" too. Going by the call sites, `e` is the not-null parameter check and `a` is the null-safe equality. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Using them directly makes the intent obvious. I could instead add a local wrapper with readable names, but that just adds another layer. The Kotlin runtime type is already the natural name.

The error-message strings passed to the check stay exactly as they are, and so does the order of checks in equals, so behaviour does not change. The comment that names "j.a" has to be updated along with the code. The same swap applies to every class that imports `n.u.c.j` or calls it fully qualified: the promotion combiner, the room and receipt filters, the room route mapper, the user matchers, and the product image, feed and checkout value classes. In SelectedUserMatcher, `n.u.c.k` stays imported, so only `j` is replaced there. A test should check that a null constructor argument still throws with the parameter name in the message. It should also check that equals holds for matching fields and fails when either field differs.